The trigonometry helpers in TrigUtils store each computed value in a throwaway local named result and return it on the next line. That adds noise without adding meaning. Please tidy these methods so each returns its expression directly, with behavior unchanged.

Each of these methods ends with a result local that is returned immediately. The law-of-cosines method, SASA and SSSA all do this, and nothing else reads the local. Returning the Math.sqrt, Math.atan2 and Math.acos expressions directly gives identical values. I keep the Math.toRadians conversions, the explanatory comments and the early return of 0 in SSSA when tmp exceeds 1 exactly as they are. Similar cleanup probably applies in other files, so I'll handle those the same way.

This is purely cosmetic, so I deliberately avoid changing any math. That includes SASA's output being in radians while its input angle is in degrees. That inconsistency is a separate question that deserves its own decision. Existing tests should pass unchanged. A check that 3 and 4 at 90 still give 5 covers the first method. A check that SSSA still returns 0 for an impossible triangle would pin down its branch.